When saving a bitmap as a PNG fails, either by throwing or because compression reports failure, the save routine still hands back a File. The caller then scans it and shows a "saved" toast for a missing or partial image. Failed saves should be reported as failures so that neither the scan nor the toast happens.

Right now `saveBitmapToFile` builds the `File`, opens a `FileOutputStream` and calls `bmp.compress(...)` without checking its boolean result. Any exception is printed and swallowed, and the method still returns `file`, which its own comment admits. The background runnable then calls `scanFile(file)` unconditionally, before the `file != null && context != null` check. It only gates the toast on that check, and `file` is essentially never null there anyway. So a failed write still gets indexed and announced as saved.

I'll make failure visible by returning null. If `compress` returns false I throw an `IOException`, so it goes through the same catch path as real I/O errors, and the catch sets `file = null`. The stream is still closed in the finally block. Returning null fits the caller, which already checks for null. The other option is to propagate the exception, but that would force changes at call sites. On the caller side I move `scanFile` inside the existing null/context guard. A partial file may remain on disk after a failure, and I'm leaving that as it is. A test should check that a failing compress yields null and that no scan or toast follows.